Several local names in the editor screen, and one public field, are terse or misleading. The field that holds the pipe list fragment is called `presenter`, though it is a plain fragment and not a presenter. The local names include `ba`, `bitMap`/`bitMapCanvas`, `fp` and a throwaway `fileName` temporary. The overlay layout and the pipe list adapter have similar names such as `cv`, `chv`, `w2`, `paint1` and `imageViewDraw`. Anyone reading this code has to work out what each one holds. The names should say what the values are, and behaviour must not change at all.

This is a readability pass over the editor activity and the classes it uses. Nothing behaves wrongly today. The trouble is that the names make the code harder to follow than it needs to be. The field `presenter` has type `PipeListFragment`. `PipeAnalysisTask` creates that fragment, sets its arguments and its `kneeCount` and `pipeLengths`, and adds it to `R.id.fragment_container`. Calling it a presenter suggests an architecture this code does not have. I'll rename it `pipeListFragment` so it matches its type and role.

That field is public and written from outside the activity, so the rename has to reach `PipeAnalysisTask` too. Every `activity.presenter` there becomes `activity.pipeListFragment`, including the explanatory comment about the field keeping its previous value when there are no trees. I should also search the project for any other reader of `activity.presenter`. The compiler will catch any I miss, but I'd rather find them up front.

Inside the activity, several locals get descriptive names. The copy buffer `ba` becomes `buffer`. In the report drawing, `bitMap` and `bitMapCanvas` become `reportBitmap` and `reportCanvas`, which makes it clearer that drawing happens on a mutable copy and not on the bitmap shown on screen. The folder picker intent `fp` becomes `pickerIntent`. The file name builder stops storing into a temporary and returns the concatenated string directly, with no parentheses. The format pattern, the "pipeTracker_" prefix and the ".pdf" suffix all stay exactly as they are.

I considered going further, for example extracting the asset copy into a helper or tidying the read loop that stops on `> 0`. Those are separate concerns. Mixing them into a rename would make the change harder to review and might alter behaviour, so I'm leaving the logic alone: the 2000-byte buffer, the flush on every write, the 1002 request code and the destination rectangle all stay. The same applies in `OverlayLayout`. There `cv` becomes `widget`, `chv` becomes `childWidget`, `w2` becomes `halfSize` and `paint1` becomes `linePaint`, and the margin arithmetic and layout parameters stay as they are. In `PipeListAdapter`, `imageViewDraw` becomes `drawable`, and the null check and `BitmapDrawable` cast stay in place.

The edge cases are mostly about not shadowing or colliding with existing names. Two need a check. `reportCanvas` must stay distinct from the page `canvas` it is drawn onto. In `drawTree`, `w2` must be renamed in every place that uses it, because the method body continues past what I first edit. I'll rename through the IDE so every usage updates together, then read the methods end to end. Some comments and log tags still say "EditorActivity" or mention `mDisplayMetrics`. I'm leaving those strings alone, because changing log text is outside this change.

For verification, the build compiling cleanly is the main guard, since a missed rename of a field or local will fail to compile. Beyond that, a quick manual check is enough. Open the demo image, run the pipe analysis so the fragment appears with the right knee count and lengths, and generate a PDF to confirm the overlay still lands on the report bitmap and not on the on-screen one. Then use the open-report picker. Any test here should confirm that the generated file name still matches the "pipeTracker_" timestamp ".pdf" pattern, and that the fragment reached through `pipeListFragment` carries the same data as before.